The chat image loading request still depends on the project's own recycler holder class and an old image loader package. The rest of the app is moving its adapters and holders onto the AndroidX RecyclerView types. This request should accept those standard holders, so chat rows can keep loading images once the custom holder is gone.

ImageLoadRequest stores a RecyclerViewHolder from app.recycler as the host of the target ImageView, and its constructor takes one. It also imports ImageLoader from app.images. Adapters like MessageAdapter and ListAdapter are being switched to extend RecyclerView.Adapter and to create and bind RecyclerView.ViewHolder. The holders they hand over would then no longer match this parameter type. The fix is to retype the holder field, the constructor parameter and the Javadoc links to androidx's RecyclerView.ViewHolder, and to import ImageLoader from app.image. I am not keeping a bridge subclass of the old holder, because every holder is moving to ViewHolder directly.

The type and obj contract stays the same: obj is a ChatMessage for type 1 and a String otherwise. Code that casts holder to a concrete row class, probably ImageLoadCallback, still needs a look to confirm the casts hold. A check should confirm that a request built from an androidx holder still delivers the loaded image to the right row.